When an activity started for a result finishes while another activity sits above it, its caller never gets onActivityResult in the test host. For example, the reconstruction pipeline launches a viewer and then finishes itself. The caller should receive the result once it returns to the top, as on Android.

Today, when a Rec finishes, the host only delivers a result if the finishing activity was on top. It checks that the new top, next, is rec.caller and that requestCode is non-negative, then calls callOnActivityResult. If the activity finishes while buried, wasTop is false and next is null, so the result is dropped. The pipeline hits this case: it starts the viewer and then finishes underneath it. Its caller never learns the outcome, and the pipeline never even set a result code. A separate change makes the pipeline call setResult(RESULT_OK) before finish().

My fix is to remember the buried result on the caller's Rec in a new pendingResult field. When some Rec later becomes top after the one above it finishes, the host delivers either the direct result or the pending one. It clears the field, then resumes as before. I defer delivery rather than delivering immediately, because Android sends results when the caller comes back to the front. Edge cases: a caller that finishes first probably still has a pendingResult nobody reads. Only one pending result is kept per Rec, and a direct result takes priority. A test should launch A, have A start B for a result, have B start C and finish, and then finish C. A should receive B's result code once, right after C finishes.